The shared step runnable in com.applovin.impl.adview, which several callers construct with a case number, has the meaningless name q_2. Nobody reading a call site can tell what it does. It needs a descriptive name across every caller, with no change in behaviour.

Today the view holder's open path shows a SpinnerDialog and then hands q_2(this, 10, data, dialog) to AppExecutors.defaultExecutor. TaskRunnable and RtbInterstitialAdapterLegacy build the same class with case 8 to post rendering as a separate task. The class runs some adapter or holder step picked by that integer, and the name q_2 hides this. The Javadoc in RtbInterstitialAdapterLegacy even has to cite it as "q_2 case 8". I am renaming it to AdapterStepTask and keeping the package. Splitting it into one class per case would touch far more code. A pure rename keeps the constructor shapes and the case numbers (10 here, 8 elsewhere) exactly as they are.

Every reference has to move together. That means the imports, the fully qualified use in TaskRunnable, the Java `new` call and the Javadoc mention, plus any callers I have not checked yet. I will search the project for q_2 to be sure none are left. A test should pin down that opening an item still shows the spinner and runs case 10 on the default executor, and that case 8 still dispatches rendering the same way.